The DriverRouteManager class is hard to read. The flag that gates the server safety TTS is called `orderType`, yet it only records whether service has started. It also sits beside `mOrderProperty.getOrderType()`, which means something else, so it invites mistakes. Every logging block uses an opaque local called `jsonAction6` with a catch variable `e1`. The handler constructor calls its argument `activity`, and the manager constructor takes `sctxNaviView2`. `getNaviType` passes a bare `0` as the preferences mode. I want these names and the mode to state their intent, and I want behaviour, log keys and payloads to stay exactly as they are.

The manager keeps a boolean `orderType` that starts false. The order-state switch sets it to true in the 65000 "开始服务" case, and nothing here clears it. It is read in two places: the onGetNavigationText path and the first-TTS path. Each time it is one of the conditions, together with `getSafetyTTSType() == 1` and `getNaviType()` equal to "true", for splicing the server safety text after "开始导航". The name says "order type", but the value means "service has started". The code also calls `mOrderProperty.getOrderType()`, a different concept that decides whether a carpool order gets its positions set. Someone skimming the code could easily confuse the two, so I will rename the field to `serviceStarted`. The trailing comment "开始服务后置为 true" already says this, and I will update the explanatory comment in the 65000 case to match.

The other naming problems are mechanical. Every logging block builds a JSONObject called `jsonAction6` and puts orderId, action, orderState and similar keys into it; all but the route-upload one pass its string to `ag.a("sdk", ...)` and catch `Exception e1`. The "6" means nothing. `logJson` says what the object is for, and `e` is the normal catch name. None of these try blocks sit inside another catch that already declares `e`; they are independent statements in their methods. Still, I will check each site while compiling, because a clash with an enclosing `e` would fail to build. In the route-upload method the object is `final` and captured by the anonymous callback and the delayed Runnable, which resends it after 2000 ms when the status is not 200. Both captures have to be renamed together. The JSON keys and event names such as "sdkSetOrderState" and "sdk_recalc_route" stay byte-for-byte the same, because downstream log consumers depend on them.

`StaticHandler` holds a WeakReference to the outer DriverRouteManager, but its constructor parameter is called `activity`, so I will rename it to `manager`. The public constructor's `sctxNaviView2` becomes `sctxNaviView`. The assignment already uses `this.`, so the field still gets the parameter rather than itself.

In `getNaviType`, the literal `0` passed to `getSharedPreferences` is just Context.MODE_PRIVATE. Using the constant removes the need for the comment explaining it. That needs an import of android.content.Context. The value is identical, so the same "persistentSettingConfig" file is opened, and the `driverAutoNavi` default of "" still counts as off.

I am not changing logic. Both the safety-TTS flag and the log payloads stay as they are. The flag is still never reset on later state changes or destroy, and I leave that question alone. A behavioural change would not belong in a rename.

For tests, a unit test should pin down the TTS insertion gate. With safety TTS type 1 and driverAutoNavi "true", text starting with "开始导航" is not modified before state 65000 and is modified after it. A second test should check that the logging calls still send the same event names and keys, so the rename cannot silently change telemetry.